Several test classes each build, inline, an interstitial ad that reports a failure to show and put it into the ad library's static cache. Any change to that setup has to be repeated in every copy, so the tests should share one definition.

In StatusSaverTest, backLeavesWhenTheInterstitialFailsToShow sets GInterstitialAd's counter to 1 so the next request is due. It then uses ReflectionHelpers to put into the private static mInterstitialAd an anonymous InterstitialAd whose show() calls onAdFailedToShowFullScreenContent. QRScannerTest, SubsActTest and WhatsCleanerTest hold near-identical copies, and ChatTest wraps the same code in a private adFailsToShow helper. I want one public helper with a private constructor in the app's base package. A single static method there caches the failing ad, and every test calls it right before the action that triggers the ad.

I prefer this to a shared base class, because these tests already differ in runner setup and fields. A plain utility is the least intrusive option. WhatsCleanerTest's copy uses a different error message, which doesn't matter to the assertions. After switching, I drop the AdError, InterstitialAd and GInterstitialAd imports wherever they are no longer used. WhatsCleanerTest probably still uses GInterstitialAd elsewhere, so I keep that import there. The test's assertion that the activity is finishing stays unchanged.